In the connection method of ConectaBD, the MySql and oracle branches each declare a local variable just to hold a driver instance before registering it. Those throwaway locals add noise. The wanted outcome is a tidier registration step in each branch, with the connection behaviour left exactly as it is.

Right now each branch builds a driver into a named local, either mysqlDriver or oraDriver, and on the next line passes it to java.sql.DriverManager.registerDriver. Nothing else reads either variable. So I can build the driver straight inside the registerDriver call and drop both locals. The classes constructed are the same, com.mysql.jdbc.Driver and oracle.jdbc.driver.OracleDriver, so behaviour does not change. Any exception the driver constructor can throw still happens before registerDriver is called and lands in the same handler as before. The URL strings, the getConnection calls and the handling of a null tipoBd all stay as they are.

I am choosing not to switch to Class.forName or to rely on the drivers registering themselves. Either one would alter how and when the drivers load, and that goes beyond this cleanup. This is purely a cosmetic refactor, so there is no new edge case. Any existing tests or manual checks of both connection paths should pass unchanged.